The recharge detail screen works, but its code is hard to read. Both spinner listeners set the selected item's text colour with a bare -1. The system UI visibility handler tests a bare bit value of 4. The view lookups wrap findViewById in casts that are no longer needed. The two spinner adapters are named arrayAdapter and arrayAdapter2, so it is unclear which belongs to companies and which to locations. I want this code to state its intent through named platform constants and descriptive names. Behaviour must stay exactly as it is now.

Today RechargeDetailActivity fills two spinners: companySpinner is backed by the companies array and locationSpinner by the locations array. Each has an onItemSelected listener. The listener colours the first child TextView with setTextColor(-1), then stores the chosen entry in selectedCompany or selectedLocation. A system UI visibility listener checks whether (visibility & 4) is zero and, if so, resets the decor view's flags to 5894. In onCreate the views are found with explicit casts such as (Spinner) findViewById(...), and the adapters are called arrayAdapter and arrayAdapter2.

Nothing here is broken. The problem is that the magic numbers hide their meaning. -1 as an int colour is 0xFFFFFFFF, which is opaque white, so it is exactly Color.WHITE. The comment above it already says "white", but the code does not. Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, which is what the comment about the fullscreen flag refers to. Naming these constants makes the code match its comments and keeps the compiled values the same, so the behaviour cannot change. Using Color.WHITE needs an import of android.graphics.Color.

The 5894 passed to setSystemUiVisibility is also a combined flag value. I could spell it out as an OR of View flags. However, the comment ties it to the same flag set used in hideSystemUi. Splitting it here without checking that method could let the two copies drift apart or pick the wrong flags. So I leave that literal alone in this pass and may revisit it alongside hideSystemUi.

For the view lookups, findViewById is generic on current API levels and infers the return type from the field, so the casts can simply go. I should confirm that the project's compile SDK is high enough for that. If the field types and the layout's view types did not match, the risk of a failure would stay the same as with a cast. The adapters become companyAdapter and locationAdapter, so each pairing with its spinner and array is obvious. I keep the raw ArrayAdapter type for now, since adding generics is a separate cleanup.

There is no new behaviour to test, so the check is that nothing changes. Selecting an item in either spinner should still show it in white and update the matching field. The index for companySpinner must come from companies and for locationSpinner from locations. Showing the status bar again should still trigger immersive mode again. A simple instrumentation test could pick positions in both spinners and assert selectedCompany and selectedLocation, plus the text colour of the selected view.